The stub-server GraphQL test suite covers favourites and push-token registration, but nothing checks that a signed-in customer's loyalty summary comes back from the server and parses correctly. Nothing checks what the restaurant service does when the server rejects a request either. I want both paths covered against the stub server: the loyalty exchange rates and total points for a known customer, and an unknown restaurant id surfacing as a GraphQL error. Regressions in parsing or error mapping should then fail a test rather than reach customers.

Today GraphQLOperationsTest signs in through the stub server and drives real service implementations, such as FavoriteServiceImpl and PushServiceImpl, over graph.graphQLClient(). That only proves a request round-trips. The generated operation classes in the payment and loyalty packages are being moved onto the Apollo API types (Query, ResponseField, QueryDocumentMinifier), replacing interfaces with unclear names. That is the moment a response mapper can quietly misread a field. So I want a test that runs LoyaltySummaryQuery end to end through the client and inspects the parsed Data, rather than trusting that it deserialises. I go through the raw client operation, not a loyalty service, because the point is the mapper itself.

For the happy path I sign in and cast blockingFirst().data to LoyaltySummaryQuery.Data. I pin the exchange rates the stub returns for the signed-in customer, whom I take to be Jane in France: yumsCost of 1000, 2000 and 4000, discounts of 10.0, 20.0 and 50.0, and every currency "EUR". I assert totalYumsEarned on me is non-null rather than fixing its value, since the stub's running total probably depends on other tests. For the failure path I call RestaurantServiceImpl.getRestaurant("999999") and materialize it, so the error becomes a value. I then assert it is a GraphQLException rather than a crash or an empty success. That one needs no sign-in. I still need to confirm the stub answers that id with a GraphQL error, and that assertNotNull and GraphQLException are imported.